The search results list adapter doesn't build cleanly against the rest of the project. It leans on helpers with unclear short names for inflating the row, looking up child views, loading the logo with Glide, and typing the click callback. It also wraps the search row in a binding class meant for a different screen. I want the adapter to use the standard AndroidX, Glide and Kotlin APIs and the binding that belongs to the search item layout. It should also take a plain Kotlin-style click function so callers can pass a lambda. Row display and the saved/unsaved state must behave as they do now.

Right now `onCreateViewHolder` inflates `R.layout.item_search` through `ws.h(...)`, then walks a chain of null checks using `b0.a_2.h(view, id)` to find each child. The chain checks `imgCard` only for presence and then requires `imgIcon`, `imgLogo`, `lineSave`, `txtBusinessType`, `txtCardDesc`, `txtCardName` and `txtPreviewTitle`. If all are found, it hands them to `ActivityNameNumberBinding` and wraps that in `SearchViewHolder`. The binding's name doesn't match the layout. The call targets are unclear names whose meaning I can only read from how they're used. `ws.h(parent, layout, parent, false)` behaves like a detached inflate, and `b0.a_2.h` behaves like a child lookup by id.

The same unclear naming affects the callback field, which is typed `l_2<? super Card, j_2>`, while the constructor accepts a `SearchClickCallback`. The Glide call in `onBindViewHolder` is a cast-heavy chain of `b_2.e(...).l(...).g(c3.l_2.a).d().l(...).B(...)`. Reading it as load, cache strategy, center crop, placeholder and into target, I plan to write it as `Glide.with(context.getApplicationContext()).load(card.cardLogo).diskCacheStrategy(DiskCacheStrategy.ALL).centerCrop().placeholder(R.drawable.ic_logo_full).into(binding.imgLogo)`. I should confirm `DiskCacheStrategy.ALL` really is the strategy meant there before settling on it.

For inflation I'll use `LayoutInflater.from(viewGroup.getContext()).inflate(..., viewGroup, false)`, which keeps the row detached as RecyclerView requires. For lookups I'll use `ViewBindings.findChildViewById`, which is what generated view bindings use. I'm keeping the hand-written null-check chain rather than calling a generated `ItemSearchBinding.inflate`. The project's `ItemSearchBinding` probably exposes the eight-argument constructor `(root, imgIcon, imgLogo, lineSave, txtBusinessType, txtCardDesc, txtCardName, txtPreviewTitle)`, and keeping the chain preserves the existing behaviour, including the `imgCard` presence check and the `id` tracking for the failure path. I still need to check that this constructor exists with that order and that the root is a `CardView`, since `SearchViewHolder` casts `binding.root` to one.

The callback becomes `Function1<? super Card, Unit>` in both the field and the constructor. That way a Kotlin lambda passes straight through, and the field and parameter types agree, which they don't today. This is a signature change, so every place that constructs `SearchResultAdapter` needs a look, probably the search activity, to make sure it passes a compatible function. Dropping `SearchClickCallback` from this constructor may leave that type unused elsewhere, which also needs checking. The sibling adapters (`SaveCardAdapter`, `ImagesAdapter`) are moving to the same `Function1`/`ViewBindings`/`LayoutInflater` style, so this keeps them consistent.

The saved-state lookup calls `getCardDao().getByCardId(card.cardId)`. I'm switching it to `getItemsByRegister(card.cardId)`, which is probably the method the card DAO actually declares. I need to confirm that it filters on the same card id and returns a list, because the `size == 0` branch drives the pink "Save card" versus red "Already save" display. The text bindings for name, description and business type don't change, apart from reading from `ItemSearchBinding` instead of the misnamed class.

A test should cover several things. Inflating a row through the adapter must produce a `SearchViewHolder` whose binding fields point at the right views from `item_search`. Binding a card must set its name, description and business-type text. The save indicator must show the unsaved state when the DAO returns an empty list and the saved state otherwise. A lambda passed to the constructor must be the one invoked with the tapped `Card`. A compile check of every caller covers the signature change.